The photo upload code in PhotoUploader builds its multipart request using a file-part variable with the terse name `fb`, in two separate upload routines. Anyone reading or maintaining the upload paths has to work out what `fb` is. Give this variable a clear, descriptive name in both places. Upload behaviour must stay exactly the same, because this is purely a readability cleanup.

Two routines in PhotoUploader follow the same pattern. Each one creates a File from filePath and builds a MultipartEntity in BROWSER_COMPATIBLE mode. Each then wraps the file in a FileBody, using "image/png" when filePath ends with "png" and "image/jpeg" otherwise, and stores it in a local called `fb`. After several StringBody parts are added, including imgtype, it attaches the file under "filedata" and serializes the entity into a ByteArrayOutputStream sized from getContentLength. The only issue is the name `fb`. It says nothing, and its declaration sits well above its single use, with the string parts and an UnsupportedEncodingException catch in between.

I'll rename it to `fileBody` in both routines. That matches the type and the neighbouring `file` and `reqEntity` names. The two routines are near duplicates, and pulling them into a shared helper would be the larger cleanup the code hints at. I'm not doing that here, so the risk stays at zero and the change stays a rename. Each `fb` is a method-local with exactly one declaration and one use, so only those four spots change. `fileBody` must not collide with anything in those scopes, which I still need to check. No test needs to change. An existing upload test, if there is one, should still find the "filedata" part with the same content type as before.